When loading a file or using Save As from the commands window, the file chooser's filter should accept folders, so users can see directories and navigate into them. Cancelling a load should also leave the unsaved mark in place.

The commands window opens a JFileChooser inside a JDialog for both model::openFileChooser and model::saveAs. The filter each chooser installs is probably narrowed to the project's file type, and it does not let directories through. A filter that rejects directories hides them in the chooser's list, so the user cannot browse. The fix belongs in that filter: accept() should return true for any directory and keep the extension check for ordinary files. Load and Save As should share the same filter so they cannot drift apart. Removing the filter entirely is the wrong choice, because it would show every file.

For the test I extend the existing cancellation test instead of writing a new one. Through Packs.answer I pick up each dialog's chooser and ask its current filter whether it accepts tmp.getRoot(), which is a real folder. I record that answer for load and for Save As, cancel both dialogs, and still assert that the model stays modified after the cancelled load.